Blurring an image resource into an ImageView with `flurImage` is slow and does a lot of work per pixel. Large images and large radii are the worst. The blur is only decorative, so this cost is not worth paying. I want the same call, with the same resource, view and radius arguments, to produce a soft, blurred-looking image much more cheaply. It should still run off the main thread and then appear in the view. Exact box-blur fidelity does not matter. It should also behave sensibly for very small or very large radius values.

Today `flurImage` decodes the resource on the client dispatcher's executor and scales it to a quarter of its width and height. It divides the radius by four too. It then runs `boxBlur` twice over the pixel arrays, once horizontally and once vertically. `boxBlur` is a naive loop. For every output pixel it allocates a fresh `int[4]` and walks up to 2r+1 neighbours, unpacking all four channels. The cost grows with pixel count times radius, plus an allocation per pixel, all in plain Java.

The code already calls `Bitmap.createScaledBitmap` with filtering to make the quarter-size copy. So instead I can shrink the source by the radius and scale the small bitmap back to the source's width and height, with filtering on both steps. The platform's scaler does the averaging and interpolation, and the hand-written convolution goes away entirely. I could keep `boxBlur` and just make it a sliding-window sum. But that still does per-pixel Java work for a blur nobody inspects closely, and the result would look much the same.

On edge cases, a radius of zero or below is clamped to one, which means no shrink and effectively no blur. A radius larger than the image is clamped so the small dimensions are never below one pixel. The result now comes out at full source size rather than quarter size, which costs more memory for the final bitmap. The look is also a scaled-up softness rather than a true box average.

A test should check a few things. The posted bitmap should match the source dimensions. Radius 0 and a radius bigger than the image should not throw. A null decode should return without posting anything. The view should be updated on the main handler.